The playlist loader still takes its request body as the unclearly named `a0` type from package `g`, and it imports GenreItem from `app.remote.models`. The other remote tasks and the playlist screen are moving to OkHttp's `RequestBody` and the shared item models. Until the loader follows, it cannot be built or called alongside them.

PlaylistLoader is an AsyncTask that keeps a GenreCallback, a request body and a list of GenreItem, and it reports a success code and a message. Its field and constructor use `g.a0`, whose meaning is unclear from the name. Sibling tasks such as StatusTask, ResponseStatusTask and SongListTask are switching to `okhttp3.RequestBody`. PlaylistFragment3 now imports the loader from `app.remote.tasks` and GenreItem from `app.items`. If the loader keeps `a0` and the old model package, those callers cannot pass a body built by `ListActionHelper.buildRequest`. The fragment would also get a list of a different GenreItem class than the one it holds.

So I only swap the types: `RequestBody` in the field and constructor, and `app.items.GenreItem` for the list. The parsing and callback logic stay as they are. Those parts still need a look for any other use of the old types, and so does RequestHelper, which probably must accept a `RequestBody` too. A test should run the loader against the stub API server through TaskTestSupport and check that the callback fires with the expected success code and playlist items.